The holiday validator has misspelled local variable names that make it harder to read: the collection of non-cyclic holiday rows is called "entrys", and the dynamic start time is called "dytartTime" while its partner is "dyEndTime". The same kind of naming slips show up in other validators in the module. I want these names corrected so the code reads cleanly and the start/end pairs are plainly matched. Validation behaviour, error messages and field keys must stay exactly as they are.

In validateUnfix, the rows read from "unfixentry" go into a variable named entrys. It is checked for emptiness when the holiday type is "B" and then looped over to check ufstarttime and ufendtime against -1. In validateStartAndEnd, the value of "dystarttime" is held in dytartTime, with a letter missing. That name is then compared with dyEndTime in the fixedtype "B" check. There, both values being 0 returns false, and otherwise an end at or before the start raises a fatal error. The misspellings are only cosmetic, but dytartTime next to dyEndTime makes the comparison harder to check by eye.

I'm renaming to entries and dyStartTime and nothing else. I'm not touching the field keys passed to getDynamicObjectCollection and getInt, such as "unfixentry" and "dystarttime". Those identify model fields, so renaming them would break lookups. The conditions, return values and resource keys like "HolidayValidator_12" stay as they are. Each name is local to its method, so no other code can depend on it.

The same kind of cleanup applies to the other validators in the module. BreakTimeValidator gets refDayStart, DateTypeAdjSaveValidator gets isAllNullToDateType, ProjectMapConfigValidator gets dateAttrIds and timeAttrIds, and RoundSaveValidator gets lastUpperValue. Each one also needs every use inside its lambdas and conditions updated so it still compiles. Any existing tests should pass unchanged. A regression check should confirm that a type "B" holiday with no unfix rows still gets the "请填写“非循环假期”。" error. It should also confirm that a fixed-type "B" holiday with both dynamic times at 0 still passes, and that one with the end at or before a non-zero start is still rejected.